The project should build cleanly against the library and SDK setup it is meant to use. The alarm receivers' notification code and the database-import file picker probably reference APIs that setup does not offer. Alarms should still post a notification with the app's icon, ticker and title.

Today both alarm receivers, `AlarmReceiver` and `AlarmReceivers`, check whether `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`. If so, they create a `NotificationChannel` with id "asi" at `IMPORTANCE_HIGH` on every alarm, then build the notification with `NotificationCompat.Builder(context, "asi")`. This probably does not match the compile setup the project is moving to. I will drop the channel creation and its import and fall back to the single-argument `NotificationCompat.Builder(context)`. The icon, ticker, title and `PendingIntent` stay as they are. The file picker in `kontrolu` likewise moves from `filechooser.FileChooserDialog` to `com.obsez.android.lib.filechooser.ChooserDialog`, keeping the same filter, start file and resource calls.

The open edge case is devices on Android 8 and later. There a notification posted without a channel is probably not shown, depending on the target SDK, so this still needs a look. A test should fire each receiver and check that a notification is posted with the expected title and ticker.